The two-argument lambda holder that dispatches Compose content by kind still uses the stock Kotlin and Compose types for its interface, result value, modifiers, callbacks, content lambdas and layout helpers. The rest of the package works with its own counterparts, so the class no longer fits: captures arrive as the package's types and fail the casts. Its skip checks also pass the two flags to shouldExecute in the wrong order. The class should use the package's own types throughout and call shouldExecute the way the rest of the code does, so every kind runs or skips correctly.

Today ComposeLambdaWrapper2 implements kotlin's Function2. It returns kotlin's Unit and casts its captures to androidx Modifier, kotlin Function0 and the runtime's ComposableLambda. The neighbouring code has moved to the package's own types. IconTextButton now takes a UiModifier and a UiComposer. The checkout code imports ActionCallback, Alignments, Arrangements and Composer from the package, and the intrinsic-size helpers read weights through MathUtils. This class is the outlier. Any branch that casts second to the stock Modifier or Function0 will hit the ClassCastException the class comment warns about, because callers now hand it the package's types.

The second problem is quieter. Every branch that honours the changed flags computes shouldRun from the low two bits not being 2 and skipFlag from the lowest bit, then calls runtime.shouldExecute(shouldRun, skipFlag). IconTextButton calls shouldExecute with the bit first and the boolean second. The call here is the other way round, so I expect it to mismatch the RuntimeComposer signature or at least misread the flags. I still want to confirm the parameter order on RuntimeComposer before relying on it. I will swap the arguments in kinds 1, 12, 20, 24, 25, 27 and the refund branch. The skip semantics stay the same: skipToGroupEnd still runs when the check says no.

For the types, I will make the class implement BiCallback and return UnitResult.INSTANCE. Modifier casts become Modifier3, Function0 casts become ActionCallback, and content casts go to androidx.compose.runtime.internal.a, the lambda type the other files use. I could keep the stock types and convert at the call sites, but every callee this class reaches, such as ListItemViews.listItem, CheckoutScreens.checkoutScreen and ThemeWrapper.wrap, presumably already expects the package types, so converting would only add glue. Kind 12 builds its inner lambda through ComposableLambdas.rememberLambda with the same key and ContentLambda(content, 21), which keeps the group key stable.

The refund column needs the most care. The bare Modifier companion becomes EmptyModifier.INSTANCE, and Arrangement.Top and Alignment.Start become Arrangements.TOP and Alignments.START. materialize and the ComposeUiNode setters move to the androidx.compose.ui.b and androidx.compose.ui.node.d members. The constructor maps to d.b, measure policy to d.f, locals to d.e, modifier to d.d and key hash to d.g_2. The g_2 name is unclear to me, so I will check that it really is the composite-key-hash setter before trusting it. The existing Updater.runUpdate call with d.h stays as it is. The order of the updater calls must not change.

Edge cases stay as before. Unlisted kinds, negatives included, still fall to the last branch. Branches that ignore extra still pass a fixed value through ChangedFlags.update. Both paths in kind 24 and the empty-list path in the refund branch still open and close a replace group. The remembered callback in kind 20 is still rebuilt only when keys change or the slot is empty, and it is now cast to ActionCallback before it reaches material3.j.a. The now-unused imports for Composer, Function2, Function0, Unit and Modifier go away. Composer resolves to the package type, and I need to make sure it does.

A test should build the wrapper for each listed kind with matching captures and check that it returns UnitResult.INSTANCE. It should check that a mismatched capture still throws ClassCastException. For the flag-driven kinds, a changed value whose low two bits are 2 should end in skipToGroupEnd, and other values should run the body. That pins the corrected argument order. The refund branch should produce a single column node when the item list is not empty, with balanced groups whether or not it is empty.